The dot auto-layout wrecks the workflow when a port name trips up dot. If dot exits with an error, the failure is only printed, and the layout carries on with empty data, which can lose modules or connections. If dot returns no edge for a connection, the layout throws partway through. A failed layout should leave the workflow untouched and report the error. A connection without a dot edge should still be drawn.

Right now `VLEGraphLayout.perform` starts dot, writes the graph to it and parses its output line by line. Any exception is caught, printed and swallowed, and then `dotLayoutGraph()` runs anyway. The exit status of dot is never checked, so a dot that stops on a syntax error gives empty maps, and the layout rebuilds the graph from nothing useful. When dot's output has no edge for a connection, `controlPoints.get` returns null, `Arrays.asList(pArr)` throws, and the graph is left half rebuilt. I close the reader, wait for the process and throw "dot failed with exit status N" on a nonzero exit. I also rethrow from the catch, so the graph is not touched. A null `pArr` falls back to a plain `graph.connect(fromPort, toPort)` without control points. That is better than dropping the connection or inventing points.

The test needs two cases. The port name "in-file" makes dot fail, so the exception text must come back and the 4 modules and 3 connections must survive. With "in file", dot reads the port as "in" and gives no edge for that connection. There, perform must succeed, keep the same counts, and still lay the modules out left to right.